The test for starting the tasks module, startFillsGlobalsAndLoadsSamimBold, claims that start fills the globals. Today it only checks that the activity is shared with the BA and that the Samim Bold typeface loads. It never checks that the launcher's process globals main._pr, main._arialib and main._aria are set, so a regression that leaves them null would pass. The test should cover those globals. The email test's sample address and a couple of comments could also be tidied.

Right now startFillsGlobalsAndLoadsSamimBold asserts two things. It checks that ba.activity is the test activity, and it checks that tasks._samimbold resolves to a typeface whose family name is samim-bold.ttf. The test name and the launcher's own comment both say the process globals get filled. Still, nothing checks main._pr, main._arialib or main._aria. If setup ever stops filling one of them, later code that relies on it would fail far from the cause, and this test would stay green.

I'll add one assertion that all three globals are non-null once start has run. Checking exact types or values would tie the test to details of how those objects are built, which is probably fragile. Checking for non-null is enough to catch the gap, and I keep it to one line that matches the test's name. While in the file I'll also shorten the comment on assertMarketListFor and trim the launcher's header comment.

In sendEmailWritesTheAppsLabelAndVersionElseToasts I'll swap the sample address for a shorter one. The address is only a placeholder. It must stay the same in the second _send_email call and in the expected mailto: data string, or the equality check fails. The rest of that test stays the same: the toast when nothing handles the intent, ACTION_SENDTO, the subject extra, the body matching the app label and version, and the zoom-animation checks. I also need to look at the setup to confirm it runs start before each test, because the new null check depends on that.